Click handling in the chat adapter and across the app goes through several local wrapper classes whose names are unclear: ViewEvents, ad2, and a local RxView. That makes the view-click code hard to read and to maintain. Click, long-click and throttled-click subscriptions should instead use the RxBinding library's RxView directly, with the same throttling and main-thread behaviour, so the click code is consistent everywhere.

In LiveChatAdapter the alert icon, profile picture and message layout are wired with ViewEvents.clicks and ViewEvents.longClicks. Each is followed by throttleFirst (2 seconds for the retry icon and the long click, 1 second for the profile picture), then observeOn(AndroidSchedulers.mainThread()). Other files do the same thing through differently named helpers: ad2.a and ad2.e in the Kotlin ViewHelper, ViewEvents.throttledClicks in HallOfFameDetailFragment, and an RxView under the unnamed package elsewhere. I want one clear source, so I'll switch the import to com.jakewharton.rxbinding.view.RxView and call RxView.clicks and RxView.longClicks. The throttle durations, schedulers and subscriber bodies stay untouched.

The one call I need to think about is throttledClicks. Its call site already applies throttleFirst itself, so plain RxView.clicks should be enough, but I should check that the wrapper didn't add a throttle of its own. The rxjava1-era rx.android imports point to the RxBinding 1.x package, which I assume is on the classpath; I'll confirm the dependency. I'm leaving the existing behaviour of these helpers as it is, including the never-disposed subscriptions in setSingleClickAction. A test should confirm that a quick double tap on ivAlertIcon still triggers only one retry, and that long clicks on mRelativeLayout are still skipped when there is no login auth.